When the order list screen is rotated, or the system ends the process and later restores it, the order tabs ("all", "finished", "waiting for payment") do not come back. The framework rebuilds these pages through their no-argument constructors, and they cannot regain their view model or status that way. The pages should survive recreation, keep showing orders, and still receive the search text typed in the hosting activity.

Today OrderListFragment receives its OrderListViewModel and its status string as constructor parameters. OrderFinishListFragment and OrderWaitingPayFragment take the view model the same way, and OrderPagerAdapter passes the activity's mOrderListVM into each of them. When the FragmentStateAdapter's fragments are restored, the FragmentManager instantiates them reflectively with no arguments. A class with only a parameterised constructor therefore cannot be rebuilt. I won't try to keep the constructor parameters with a default no-arg constructor, because the restored instance would still lack the view model. A custom FragmentFactory would work, but it is heavier than needed.

I'll give the fragments a plain no-arg constructor. They'll fetch the view model with Koin's sharedViewModel, so they get the hosting activity's instance and the search text still flows through. The status goes into the arguments bundle under "status", which the framework restores, and it falls back to "" (the full list) if the bundle is missing. With that, newInstance and create no longer take the view model, and the adapter and activity stop passing it. The screen test should load tab 0, recreate the activity, and check that the rows reappear with the same item count.